The generated checkbox item binding does not build against the current app. It imports the R class from a third-party library instead of the app's own R, and it calls text and drawable helpers from packages that the other bindings are also dropping. It also lacks the generic variable setter that ViewDataBinding subclasses are expected to provide. The checkbox item should compile and keep binding its label text and enabled/disabled background as before.

Right now CheckboxItemBinding imports com.facebook.stetho.R, adapters.BindingAdapters and resources.DrawableResources. In executeBindings it loads the root background through DrawableResources.load and sets the label through BindingAdapters.setText. The neighbouring bindings (PasswordFieldBinding, LabelItemBinding, SettingsItemBinding) are all moving off their own ad-hoc helper classes to the standard androidx pieces. So I'll do the same here: AppCompatResources.getDrawable for the background, so vector and tinted drawables resolve on older API levels, and TextViewBindingAdapter.setText for the label, which skips redundant text updates. The R import should be the app's jp.co.dradano.app.brarilix.android.R. The drawable references already use the fully qualified name, so they keep working either way.

ViewDataBinding requires setVariable. PasswordFieldBinding routes variable ids to its typed setters. SettingsItemBinding simply returns false, and I'll do that here too. Before settling on it, I still need to check whether CheckboxBinding exposes variables that layouts set by id. The dirty-flag checks and the setBackground call stay as they are. A test should confirm that the label text appears and that the enabled and disabled states each produce the expected background drawable.